When a multi-slot native ad response is loaded, the worker threads used to load the individual ads stay alive after the load finishes, so every load leaks a thread pool. Those threads should end once the load completes, and the test should confirm it.

In NativeAdManager, the multi-slot path builds an executorService, submits one O00O00Oo task per ad index k through o0O0OOO0.O000000o, collects the futures, and then waits on each future with its own timeout. The pool is never shut down, so its non-daemon threads outlive the load. Calling executorService.shutdown() right after the last task is submitted is the smallest fix. It lets the tasks already given keep running, so the futures we wait on still complete, and the threads exit once the work drains. shutdownNow would interrupt tasks we are still waiting on, so it is not an option. Shutting down in a finally block after the waits would also work, but shutting down early keeps the change local.

For the test, multiSlotResponseIsFlattenedInSlotOrder takes a snapshot of the live threads before the load. After idle() and the headline assertion, it joins each new thread whose name starts with "pool-" for up to 5000 ms and asserts that the thread is no longer alive. The name prefix is probably what the default thread factory produces, which needs a quick check. The test now throws InterruptedException and imports Set. Separately, the RemoteException branch when getting the native ad mapper only logs and then falls through. It should fail with error 0 and return false, the same as when the mapper is missing.